The default-locks test stops once it has checked that the listed apps are locked and shown in the dialog. It never covers what happens when the user confirms that dialog. Tapping OK should mark the default apps as locked in preferences, and the flow should go on to the "all set" dialog. A test should cover this so the step cannot quietly break.

The existing test opens the screen with six listed packages plus one unlisted one. It checks that exactly the listed set is locked and shown in the dialog, and that the "+2" text is visible. After that it stops, so nothing checks the preference flag or the next screen. I am extending it to cover the OK button: first that "DEFAULT_APPS_LOCKED" is still false before any click. That matters because a flag set too early would make the later check meaningless.

Then I click the dialog's confirm button, R.id.id_7f0a0325. The name is unclear, but it is the view I need. I wait with idleUntil for a fragment tagged "AppAllSetDialog" to appear in the activity's fragment manager. After that I assert the preference is now true. Waiting on the fragment instead of a fixed delay avoids timing flakiness. I also need the assertFalse import. The test name changes to say it now ends in the "all set" confirmation. The earlier locked-set and dialog assertions stay as they are.